The rsb:map tag behaves inconsistently with bad maps. If a static map attribute fails to parse, only the first run reports "Invalid map string." Later runs of the same task skip parsing and go ahead with whatever half-built table is left. Also, the rule that an aggregate mapping (foo:* -> bar:*) must be the only mapping is enforced only sometimes, depending on the order in which the mappings come out of the table. An invalid map should fail on every run, and a starred mapping combined with any other mapping should always be rejected.

Right now the execute path caches the parsed table on the task. It rebuilds the table only when mapString is null or when the map attribute is dynamic. The problem is that mapString is assigned from mapAttribute.evaluate(ctx) before any tokenising happens. When the parser then throws ScriptParseException for an invalid map, mapString is already non-null. For a static attribute, the next execute therefore skips the parse block entirely. It iterates over a mappings Hashtable that was reset and possibly filled partway, so a broken map quietly does something instead of failing.

My fix is to evaluate the attribute into a local string and run the tokenising loop over that local. I assign mapString only once parsing finishes without throwing. That makes mapString mean "a successful parse is cached". A failed parse leaves it null, so every run retries and fails again with the same message. The mappings table is still replaced at the start of each parse. A dynamic attribute keeps re-parsing on every run as before. I also update the comment above the check so it says the cache is rebuilt until a parse succeeds.

The second problem is the aggregate check. The loop uses an aggregateFound flag that is set when a destination contains '*'. The throw only fires on the next iteration. Hashtable enumeration order is not the insertion order. If the starred entry happens to be enumerated last, the loop simply ends and no error is raised. Whether "b -> a, out:* -> in:*" is rejected therefore depends on hashing. I could try to fix the ordering, but the condition really is about the table as a whole. So I'll drop the flag and, when a starred destination is found, throw if mt.mappings.size() > 1. The message text stays "The map can have only one mapping if an aggregate map (foo:* -> bar:*) is used." The check sits before the existing "source maps to more than one attribute" check. A lone aggregate mapping keeps working, and a map with no star never reaches it.

A test should run the same task twice with a static invalid map, such as one that ends after an arrow. It should expect ScriptParseException both times, recorded against the task in the context. It should also combine a starred mapping with one or more plain mappings and assert the aggregate error every time. Varying the plain mapping names would shake the hash order so the test doesn't pass by luck. Finally, it should check that a single "out:* -> in:*" still copies every matching item.

The sibling test file exercises the execute path through RsbMapTask. resolveMappings probably shares this block, which still needs a look. Nothing else in this file should need to change.